The audio player screens have several lifecycle and robustness gaps. The blinking indicator keeps running after the activity is destroyed. A stream whose track info can't be reached, or which returns no data, gets queried again and again. An asset track crashes when no playlist is set. And a service bind that hasn't finished by onStop is never released. Each of these should be handled cleanly.

Several paths in the activity are fragile. onDestroy cancels infoTask and clears pendingItem and audioService, but it never stops blinker, so the blink probably keeps ticking against a dead activity. The HTTP stream listener only handles onTrackLoaded. When the loader fails to connect or gets no data, nothing is recorded, so the next request hits the same dead URL. I'll override onError and set lastBadHtml to the URL when the code is ERROR_CANNOT_CONNECT or ERROR_NO_DATA. Other error codes stay retryable. That is narrower than blacklisting on any error and matches what Audio533304, Audio533302 and Audio533297 are getting. Whether lastBadHtml is actually consulted before a new request still needs a look.

The asset branch reads playlist.folder directly. I'll guard for a null playlist and treat it as no folder, so the bare URI is used as the asset path. In onStop, unbinding only when serviceBound means a bind issued but not yet connected is never unbound. bindPending then stays true and blocks the next onStart, so I'll unbind when either flag is set. Tests should cover: destroy stops blinker; a cannot-connect or no-data error records the URL while other codes don't; an asset track plays with a null playlist; and stopping mid-bind allows a fresh bind on restart.